The view bindings in the map module's home/company favorite-address activity, and in several other car and map screens, point at the ButterKnife-generated R2 class instead of the module's regular R class. The goal is for every @BindView to take its view IDs from the module's own R, so that all screens use one consistent source of resource IDs and still bind the same views.

Right now CarMapHomeCompanyAddActivity annotates its fields with @BindView(R2.id.…). That covers the status-bar spacer, the title bar pieces, the favorite title, address and delete labels, the ClearEditText for the address, and the RecyclerView. The file gets R2 from somewhere other than an explicit com.syvato.toc.map import, and nothing imports the module's R. I'm moving these references to R.id. Because of that, the activity now needs an explicit import of com.syvato.toc.map.R. The ID names stay exactly the same, so the same views get bound, and only the constant's owning class changes. This only builds if R.id values are constants the annotation can accept. That probably holds for how these modules are set up now, but I should confirm it in the build configuration.

The same change has to happen across the other screens. These include AgreementDialog and CarSettingSystemActivity in the car package, and CarMapLocationView, CarMapRouteSelectView and CarByBikeInfoActivity in the map package. Where a file already imports R, I only delete the R2 import. Where a file imports R2 directly, I replace it with R. Other files still need a look for leftover R2 usages. A useful check is that each screen inflates and that every bound field is non-null after ButterKnife.bind. That confirms every ID resolves in the module's R.